The region search onboarding step test takes the login-config use case from the injected graph, but the step never reads it. The test should stop depending on how the app's graph provides that use case, and it should fail clearly if the step ever starts reading the login config.

Right now the test gets `getOnboardingLoginConfigUseCase` through `@Inject lateinit var` and passes it into the view model's constructor next to `brandInfo` and `myRegionService`. The regions use case already arrives as an inline anonymous `GetOnboardingMyRegionElementsUseCase`. The app module is being extended so the pay-or-ok screens can be Hilt-injected. That makes me want this test to rely on the graph only for what the step actually uses. The login config is not one of those things, so injecting it only ties the test to unrelated wiring.

I could keep the injection or swap in a mock. I'd rather follow the pattern the regions stub already sets: an inline `GetOnboardingLoginConfigUseCase` whose `execute()` calls `error(...)` with a message saying the region step does not read the login config. Then I drop the injected field. The type import stays, because the stub still names the interface. The construction already idles the main looper, so any eager read during init would throw there. The existing tests then fail if the step reads the login config on the paths they exercise. Other onboarding tests that inject this use case still need a look.